When a hotspot card's image is already cached, the hotspot positions come out wrong or missing. The size check reads the cached file as a plain image, but the cache holds it encrypted. Hotspot placement should use the real image dimensions, whether the image is cached or not.

Right now, in HotSpotFragment, when the cache file for refid + "_0" exists, the code runs BitmapFactory.decodeFile with inJustDecodeBounds and sets widthRatio and heightRatio from outWidth and outHeight divided by 100.0. Cached images are stored encrypted, so that bounds decode cannot read the file. It probably reports no valid size, which leaves the ratios at zero or a negative value and puts the hotspots in the wrong place. I could add a decrypt step here just for the bounds, but loadHotSpotImage already loads the picture through the image cache's decoder. The real width and height should come from that decrypted image. So I drop the bounds branch, keep only the not-exists branch that goes through imagesList, and note why in a comment. The BitmapFactory import is no longer needed.

I still need to check that loadHotSpotImage really sets widthRatio and heightRatio from the decoded image on the cached path. Otherwise the ratios stay unset. A test should open a hotspot card whose image is already cached and check that the hotspots land at the same positions as on a fresh download. Elsewhere, a rewards flow test now waits for the score text to become "100%" rather than asserting it right away, which fits values that appear a little later.